In gradient mode, a background color can be saved even when the gradient's start or end color is not fully opaque. Only the main color's alpha is checked today. Saving should be refused with the usual background color error unless both gradient colors are fully opaque. Separately, filling both gradient text fields from one color should not fire the text watcher for the end field.

The save path checks only that the hex string c starts with "FF" before it prefixes "#", clears errore and saves. That check ignores this.gradientMode. When a gradient is active, startColorPanel and endColorPanel hold their own colors, and either can carry an alpha below 255 and still get through. I am widening the condition so that c must start with "FF" and either gradientMode is 0, or Color.alpha is 255 for both panel colors. Otherwise the existing error branch runs and nothing is saved. This reuses the branch that is already there rather than adding a second error message. Non-gradient behaviour stays as it is.

Near the top, both panels are set to one color, and then gradientStartText and gradientEndText are filled. suppressTextWatcher is set only once, before the first setText. The watcher probably clears the flag after it swallows one change, so the end field's update would still run the watcher's logic. I am setting the flag again before the second setText. Tests should cover three cases. First, a gradient with a translucent start or end color is rejected. Second, an opaque gradient is saved. Third, filling both fields leaves the panels untouched.